When a search request's JSON has "model": null, deserializing RequestSearch fails with an unexpected-null error. The model property is nullable on the class, so an explicit null should be accepted and kept as null. A missing model key should still leave the class default in place.

In RequestSearchJsonAdapter.fromJson, the branch for model reads the value with stringAdapter and throws Util.unexpectedNull when it comes back null. That throw is what rejects an explicit JSON null, even though the property is nullable. Simply dropping the throw would not be enough. At the end the adapter builds a default RequestSearch and assigns `model ?: result.model`, so a JSON null would be silently swapped for the default. A null local means both "key absent" and "key present with null", and the elvis operator cannot tell them apart.

So I need a separate marker: a boolean set once the model key has been read. The final assignment then uses the parsed value, null included, when the key was present, and keeps result.model only when it was absent. I am leaving the other fields' elvis handling alone for now. Tests should cover a JSON null (expect null), a missing key (expect the default) and a real string (expect that value).